The test "bonusStockOpenAnAccountLeadsToTheAccountInfo" in AccountJobsTest should go. It reaches the open-account info screen by tapping the first promo banner page and then the gift-stock detail's main button. That makes it depend on which promo the banner shows, and the same destination is already covered elsewhere in the suite.

Right now the test signs up with "+27821110006" and waits for collectionsFragment. It then digs into promoBannerViewPager's first child and waits until that has pages. It taps page 0 and expects to land on portfolioGiftStockDetailed, where mainBtn should read "Open an account" and lead to openAccountInfoFragment. Every step assumes the first banner page is the bonus-stock promo and that the button carries that exact English text. Banner order and copy are content, not behaviour, so the test is brittle.

Just above it, another test already asserts arrival at openAccountInfoFragment. I'm deleting the test outright rather than patching its lookups. The ViewGroup and TextView imports are probably still used by other tests, but I should check before leaving them. In SymbolJobsTest the private tapShown helper goes away, and its calls become plain AppStart.click, so I also need to check that nothing else calls tapShown.